Leaving full-screen video playback leaves the music volume wherever it was changed during playback, instead of putting it back to what the user had before. Pausing also leaves the on-screen controls in a confused state, and some media cursors are never closed.

When the user exits full screen, the activity requests portrait orientation and posts a runnable delayed by 500 ms. That runnable clears Util.fullcheck, starts the service and finishes. It never touches the volume, so any change made during full-screen playback persists. Util.system_volume probably holds the level saved earlier. I restore STREAM_MUSIC to it inside the same runnable, just before startService, so it runs at the point the activity hands off. That seems better than restoring it in onDestroy, which may run at an unpredictable time. In the pause branch I also set buttonvisible to false, keeping that flag consistent with the state of the controls after pausing.

The duration lookup closes its cursor only when moveToFirst succeeds, so an empty result leaks it. I move the close outside that branch and guard it with a null check. The path lookup in the main activity never closes its cursor at all and needs a fix too: read the string first, then close the cursor. A test should check three things: the volume after exit matches the saved value, an empty duration query still closes its cursor and returns the default duration, and pausing hides the controls.